The incoming-call lookup code in CallReceiver uses misleading local names. The Retrofit body it passes to UpdateUI is called signUpResponse, even though it is the caller-lookup result and has nothing to do with sign-up. Inside UpdateUI, the parsed pieces are called status1, objr2, msg2 and stat2, which tell a reader nothing. These names should say what the values are: the lookup response, the top-level status, the record object, and the record's message and status. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code is easier to read and maintain.

When the lookup call in CallReceiver returns status code 200, it takes response.body() as a JsonElement, logs it, and hands it to UpdateUI. That value is named signUpResponse, which looks like a leftover from the registration flow and misleads anyone reading the file. UpdateUI builds a JSONObject from the body and reads the top-level "status" into status1. It pulls the "record" object into objr2, then reads TAG_MSG and "status" from it into msg2 and stat2. Next it reads the caller's name, latitude, longitude, network and time. It fills a TrackingAppUtils, and it branches on Integer.parseInt(stat2) == 2 to decide whether to resolve a location.

I'll rename signUpResponse to lookupResponse, both in onResponse and as UpdateUI's parameter. Then status1 becomes responseStatus, objr2 becomes record, msg2 becomes recordMessage, and stat2 becomes recordStatus. The names "record" and "responseStatus" follow the JSON keys they come from, which keeps them tied to the payload. LocateOnMap, another file in this cleanup, uses the same name, record, for its "record" object, so the codebase stays consistent. I'm keeping the log tag "RetroFit_Response" and its "YYYYYY" prefix as they are, because people may be filtering logs by them. For the same reason I'm not renaming UpdateUI or the underscore-prefixed fields in this pass.

Every change here is to a local variable or parameter, so nothing outside the method can refer to these names, and nothing else in the file needs to change. The one thing to check is that no old name survives in any later part of UpdateUI. If one did, the build would fail rather than behave differently. responseStatus is still never read after it is assigned, just as status1 wasn't; the rename keeps that as it is. The null check on record also stays exactly as it was. getJSONObject still throws if "record" is missing, and that exception is still caught by the same surrounding try.

There is no behaviour change to test. Compiling the project proves the rename is complete. A sanity check can feed UpdateUI a response whose record status is "2" and one with a different status, and confirm that the same TrackingAppUtils fields, the same location branch, and the same "null" replacements come out as before.